The search results list misbehaves in several small ways. The adapter builds its own network request queue instead of sharing the app's. When a new search or refresh starts while a page is still loading, the late response can land and be treated as the first page of the new results. Clearing the list leaves stale entries in the adapter's code list. Tinting a category badge can leak its colour into other badges that share the same background drawable. All of these should be fixed so that search results stay correct and consistent.

Right now the SearchAdapter constructor calls Volley.newRequestQueue(mContext). Every adapter instance gets its own queue with its own worker threads and cache. The related adapters and activities follow the same pattern, and all of them are moving to DorvimexApp.getRequestQueue(). I'll do the same here and drop the Volley toolbox import. I'm assuming the app-level getter is already in place, since the other call sites use it too.

loadNextPage sets STATUS_LOADING and builds a request from mNextPage, but it never cancels mCurrentRequest. After a new search or refresh resets the paging, an older request can still complete, and onResponse will treat its page as page 1 of the new results. Cancelling the previous request before issuing the new one handles this: Volley doesn't deliver a cancelled request's response. I'd rather do that than tag responses with the page they were requested for, because cancelling also saves the wasted work. The null check covers the first load. clear() empties mObjects but not mCodes, so the parallel list drifts out of sync. It probably also blocks items whose codes were seen before the clear, so I'll clear both under mLock.

The category badge background is a GradientDrawable. Drawables loaded from the same resource share constant state, so setColor on one recycled row can change others. Calling mutate() before setColor gives each view its own copy.

A test should cover three things. Starting a refresh while a page is in flight should cancel the old request, and only the new response should populate the list. clear() should leave mCodes empty. Two rows with different categories should keep distinct badge colours.